In ShareContentTip, the tip view's two text fields sit in locals named tv1 and tv2. These names do not say which one shows the title and which shows the subtitle, so the code is harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

The creator inflates R.layout.tm_share_tip_content and sets a white background. It then looks up two TextViews, tm_share_tip_view_content_1 and tm_share_tip_view_content_2. Each one gets this.title or this.subtitle only when that value is not empty. Otherwise the layout's own text stays in place, as the existing comment says. The locals tv1 and tv2 mirror the numbered resource ids. A reader has to follow the setText calls to learn which field is which.

I'll rename the locals to titleView and subtitleView. The setText calls and the TextUtils.isEmpty guards stay exactly as they are. Renaming the resource ids too would be more thorough, but that touches the layout XML and possibly other references that still need a look. So I'm keeping this to the local variables only. Both locals are used only inside this method, so nothing else needs to change. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that an empty title or subtitle leaves the layout default text unchanged.